On the supply/demand details screen, tapping "联系厂家" (contact the manufacturer) on a type "4" item before the customer-service info has loaded can break the screen. Separately, the "not collected" favourite icon is sized from the other icon. Both should behave reliably.

The call-button handler branches on `type`. For "4" it passes `info` straight to `showKeFu`, while other types dial `phone`. `info` is probably filled in asynchronously by a network response. So a quick tap, or a failed request, hands `showKeFu` a null, and that probably dereferences it. The simplest fix is to call `showKeFu` only when `info` is non-null and otherwise do nothing, since the info will arrive later and the user can tap again. I could disable the button until the data arrives, but the guard is local and cheap. I'll update the comment so it states the precondition.

While in this file I'm also fixing `imguncollect`. It calls `setBounds` with `imgcollect`'s minimum width and height, which is a copy-paste slip that sizes the uncollected icon wrongly if the two mipmaps differ. A test should tap contact on a type-"4" item before the info arrives and expect no crash, then expect the dialog once it has loaded.